`jz version` always reports the CLI as 0.1.1, in both the JSON data and the human-readable line. That value is typed by hand, so it drifts whenever the project version is bumped. The reported version should always match the version the CLI was actually built as.

Right now VersionCmd writes the literal "0.1.1" twice: once under the "jz" key of the JSON object and once in the "jz 0.1.1" text line. The SDK fields come from ctx.services.sdk and are fine, but the CLI's own version is a string that someone has to remember to edit on every release. I want one source of truth, so I'll have the build generate a BuildInfo object in org.caltarex.jz with a VERSION constant taken from the project version. Both outputs will then read it. Another resource-loading or manifest-reading approach would add runtime failure modes; a generated constant fails at compile time instead.

The other change is in the build script, which has to generate BuildInfo before compilation. That file probably isn't checked in. A test should check that the "jz" field and the text line both equal BuildInfo.VERSION rather than a literal, so they can't drift apart again.